The "pid" value from the item JSON goes into a question's score field. It is actually the parent question's id, which is 0 for top-level questions. Anyone reading or using score is misled. The model should name this value for what it is, and every parser that fills it should agree.

Today ItemVideoRequest copies "pid" into setScore twice: once on its itemVideo, and once on each Question in recommendList. Other parsers do the same thing. ItemIdTitleTask, LikeItemRequest, OneByOneItemsRequest and KnowledgePointItemsRequest all put "pid" into score. The two items requests then treat a score of 0 as a top-level question and any other value as the parent's question id when attaching children. So the field is named score, documented as a point value, and used as a parent link. That mismatch is the bug waiting to happen.

I'm renaming the field on Question to parentId, with getParentId and setParentId, and a comment saying top-level questions use 0. I prefer this to adding a separate field, because nothing shown ever puts a real score into it. All callers switch together, including the comparisons in the child-grouping loops and their comments. Any other use of getScore or setScore still needs a search, because it will stop compiling. A test should check that "pid" ends up in getParentId and that questions with a nonzero pid still nest under the matching parent.